The photo grid adapter tells MyCompanyActivity, LianhehuiActivity and WeiActivity to show the image-source picker by sending the bare number 114. The activities are moving to shared named message codes. The adapter should use the same code, so sender and receivers cannot drift apart unnoticed.

Today, when the add tile in MyGridViewAdapter is tapped and the image limit is not yet reached, the adapter picks a target activity from `from`: 1 for MyCompanyActivity, 2 for LianhehuiActivity, 3 for WeiActivity. It then calls that activity's static sendHandlerMessage with the literal 114. MyCompanyActivity handles 114 by showing the background and sliding in the change layout. WeiActivity kept its own private MSG_SHOW_CHANGE = 114, which is going away. The activities now switch on Constant.PAGE_CHANGED and the other Constant groups. If the adapter keeps a raw 114, it only works while Constant.PAGE_CHANGED.SHOW_IMG_SELECT happens to equal 114.

I'll import com.sl.ming.commen.Constant and pass Constant.PAGE_CHANGED.SHOW_IMG_SELECT in all three branches. I could give the adapter its own copy of the constant, but that repeats the problem WeiActivity's private fields had. Behaviour should not change, so the constant must keep the value 114, or every receiver must change with it. LianhehuiActivity's and WeiActivity's handlers still need a check that they handle SHOW_IMG_SELECT. A test should tap the add tile for each `from` value and confirm the picker layout appears.